The app opens to an empty screen instead of the IPA chart. The chart's grid-building code exists but cannot be used: it relies on helper names that do not line up with the rest of the project and on Kotlin types it never imports. The main screen should show the full chart in order: vowels, with the native ad slot after the fourth vowel unless ads are off or the user is premium, then diphthongs and consonants, with a bottom spacer last. Tapping a symbol should report that phoneme as selected. This chart is the app's whole purpose.

Right now the chart's content builder fills a GridScope in a fixed order. It adds the first vowel through VowelSectionContent and then vowels 1 to 3 through subList(1, 4). If the AdState is neither adsDisabled nor adsHidden, it adds a "native_ad" item. Then come the vowels after the first four, a diphthongs header and its items, a consonants header and its items, and finally "space_bottom" with GridContents.bottomSpacer. The logic looks right. The file just cannot compile or link into the screen. It implements Function1 and returns Unit.INSTANCE without importing either from kotlin. It wraps the vowel, ad and list item bodies in a ComposableBlock, and it builds the tail list with EmptyListHolder, CollectionExt and SingletonLists. Those names probably do not resolve anywhere in the project, and I still need to check that. MainActivity meanwhile just sets an empty LinearLayout as its content.

The other chart pieces I am writing, SectionHeaders and GridContents, wrap their bodies in ComposableLambda, and bottomSpacer already has that type. So I will make this builder use ComposableLambda too, keeping the same keys and the same true flag. I could add a ComposableBlock class next to it, but that would give the grid two wrapper types for the same job, and addItem and addItems would have to take both. One type is simpler.

For the tail of the vowel list I will use the Kotlin standard library directly: EmptyList.INSTANCE, CollectionsKt.toList, CollectionsKt.listOf and CollectionsKt.last. Writing small local helpers would only copy what kotlin.collections already provides. I will add the imports for Unit, Function1, EmptyList and CollectionsKt. The hand-written copy loop for larger counts stays as it is.

The edge cases are all about vowel count. subList(1, 4) throws when there are fewer than four vowels, and the comment says so. With exactly four vowels the tail count is zero, so the second run gets the empty list and adds nothing. When the count is one, the tail is a singleton of the last vowel. When the count reaches the list size, the tail is a full copy. The ad condition reads both flags on every build, so changing the state should add or remove the slot on the next build. I need to confirm that the grid actually rebuilds when the state changes.

Outside this file, MainActivity has to build the chart. It reads isOffAllAds from the remote config into an AdState with hidden set to false, since billing is not wired up yet. It keeps a MutableValueState that onPhonemeSelect writes into, and it sets the grid as the content through UiComposer. The long-press handler can do nothing for now. Both states should be reachable from the activity so tests can drive them.

The tests should pin down the full rendered order on start, including "Native ad" right after the fourth vowel. They should check that either AdState(false, true) or AdState(true, false) removes the slot and leaves 47 texts. Tapping "ə" should store the same PhonemeSound instance as selected. Finally, building straight into a GridScope with ads off should throw IndexOutOfBoundsException for three vowels and give 8, 9 and 10 items for four, five and six vowels. That last check covers the empty, single and copied tail branches.